On the settings tab, several rows do nothing when tapped. The conditional order row and the price warning row are dead, and so is the Estar (quote) login row. The action that should send a logged-out user to the trade login screen is an empty stub. Users can see these entries but cannot reach the screens behind them. Tapping each of these rows should open its screen, and the login jump should open the login screen, just as the message, about and system settings rows already do. This should work when the tab is reached from the launcher in the normal way.

The click handler in EsSettingFragment branches on view id. Some branches already act: message, about and system settings start activities with an Intent, and stop-loss orders and the SDK row go through ARouter paths. Other branches are only TODO comments and do nothing. These are conditional order, price warning, the Estar row, and jumpLoginPage(). The trade settings and stop-open rows are also placeholders. The cause is that the target screens and entry points were not wired in when this handler was written.

For conditional order and price warning I plan to start EsConditionalOrderActivity and EsPriceWarningActivity directly with an Intent, in the same way as the message row. These activities are in this UI module's setting packages, so an explicit Intent is the simplest choice and matches the nearby code. For the two login entries I will call EsUIApi.startStarLoginActivity(getActivity()) and EsUIApi.startLoginActivity(). I prefer this to naming the login activities here, because EsUIApi is the module's public entry point and may do setup before launching. startLoginActivity takes no argument, so it probably starts from the application context. That needs a look. getActivity() can be null if the fragment is detached, but a click on its own views should only arrive while it is attached. The trade settings and stop-open rows stay as TODOs for now.

Elsewhere, EsTradeAboutActivity's tradeLog() has the same kind of stub and should start EsTradeLogActivity. Tests run under Robolectric, and ARouter keeps the Application it was first initialised with. The test application therefore has to reset that field on each onCreate, or routed rows like stop-loss would launch through a stale context.

A test should open EsMainActivity as a user does and switch to the settings tab. It should then tap each row and check the next started Intent for the expected component: EsConditionalOrderActivity, EsPriceWarningActivity, EstarLoginActivity, EsLoginActivity for the login jump, and EsTradeLogActivity from the trade about screen. It should also confirm that the rows that already worked still do.